When a user opens an office document from a file manager, the shelf launches the office app for a result, but that result never comes back and the shelf sees an immediate cancellation. The office app should open in the shelf's own task so that its result is returned.

Right now IntentWpsBridge adds FLAG_ACTIVITY_NEW_TASK to the view intent unconditionally, before it decides how to launch. When APP.getCurrActivity() is non-null, it calls startActivityForResult with request code 8464. An activity started for a result in a new task makes the caller get RESULT_CANCELED at once, so the real result is lost. The flag is only needed in the fallback, where this.context, which is not an Activity, calls startActivity.

I could clear the flag in the activity branch, but it is cleaner to add it only inside the else branch, right before this.context.startActivity. The activity path then keeps the caller's task. The fallback behaves as it did before. The comment belongs with the flag, so I move it as well.

The test installs an office plugin, opens a .doc from a file manager, and takes the next activity started for a result. It checks that the request code is 8464 and that FLAG_ACTIVITY_NEW_TASK is absent.